When a push message arrives without its own notification id, the receiver shows it in a shared fallback slot. If two such pushes arrive one after another, tapping the later notification opens the earlier push's target, for example the wrong order's details page. Each notification should open the target carried by its own message, even when it shares a slot with an earlier one. Otherwise users land on stale or unrelated records.

The receiver builds the content intent with targetId and targetType extras. It derives the PendingIntent request code from `_ALIYUN_NOTIFICATION_ID_`, or from `NOTIFICATION_ID` when that extra is missing, and passes flags 0. Extras do not tell PendingIntents apart, so when the request code matches, flags 0 hands back the existing PendingIntent with its old extras. Pushes that carry distinct ids are kept apart this way. Pushes without an id all share the fallback code, so the second notification keeps the first one's targetId.

I could give each id-less push a fresh request code, but the notification itself also lands in the shared slot, so only one is visible at a time anyway. Making that one visible notification open the newest target is what is needed. I'll use FLAG_UPDATE_CURRENT so a matching PendingIntent takes the new extras. On M and above I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Below M that flag doesn't exist, so I'll use FLAG_UPDATE_CURRENT alone.

In the test, the existing push helper always sends an incrementing id. I'll add an overload that takes a nullable id. When the id is null it omits the extra and reads back the notification from slot 0x112, which the helper's comment records as the receiver's fallback. The old signature delegates to the new one with ++notifications. The new test publishes two orders for one buyer and pushes both with no id, type 12, in order. It then taps the second notification and asserts that the opened Intent's "id" extra equals the second order's id, not the first's.